The Docs tab count on the sub-course screen is wrong: it counts every content item whose type is 1, not only the actual document items. One chapter shows "Docs (2)" when it has just one document. The count should include only real document content so the tab label matches what the user can open.

In SubCourseActivity, the Docs badge comes from mapping courseDetailsLiveData to the items in contentList whose type equals 1. DocsCountObserver then updates the pager tab title from that list. The test expectation moving from "Docs (2)" to "Docs (1)" for chapter 203/102 suggests the numeric type is too coarse. It probably covers more than the document-like items. The contentType string is the finer field, and "t", "p" and "f" are the codes that mark document items. I will filter on contentType being one of those three and leave the type == 2 filter for TestsCountObserver as it is.

Items with a null contentType fall out of the docs count, which seems right. I still need to check whether the Docs tab's list fragment filters its items the same way, so the count and the shown list agree. The instrumented ChapterTest should check that chapter 203/102 shows "Docs (1)" along with its title.